Two screens keep stale state after the app is paused and resumed. On the buy screen, coming back leaves the previously chosen lot type selected, so the deposit shown does not match the type-one default that the screen otherwise starts with. On the home screen, the trade history keeps its old page and end-of-list state after a resume, so paging misbehaves. Both should reset to a fresh first page and default type on return, and tests should cover this.

In BuyActivity, the block that recomputes data when the screen resumes assigns `place = index` but leaves `rg_type` on whatever radio button was checked before. After the user picks type two, pauses and comes back, the deposit can therefore disagree with the refreshed defaults. I'll make that block check `rb_type1` so the deposit falls back to the type-one value. In HomeFragment, `getHistory()` is called from the resume path, after a margin-level drop and after a successful transfer, but `page` and `isEnd` are never reset first. A reload then fetches whatever page came next, or nothing if the list had already ended. Resetting `isEnd = false` and `page = 1` at each of those call sites is the smallest fix. The adapter's data handling still needs a look to confirm that page 1 replaces the list rather than appending to it. RecordDayActivity has a related problem: its search button calls `getData()` without resetting, so I'll route it through `onRefresh()`. I'll also move `page--` below the toast check so the "暂无数据" and "数据加载完了" messages read the page that was actually requested.

For tests, I'll add a `pauseAndResume` helper to AppTest that goes through the instrumentation's pause and resume calls. TradeTest should check that after a resume `rb_type1` is checked and the deposit reads "60.00", then re-select type two and continue as before. The history test should scroll until the list has 12 items, pause and resume, and wait for it to drop back to 10.